The view-binding classes for our custom views and fragments look up their child views through an unclear helper, `b_2.b`, imported from `butterknife.a`. They should use ButterKnife's public, readable lookup helper instead, so the binding code is understandable and matches the library's documented API.

Right now `NosLoading_ViewBinding` binds `loadingPBar` and `loadingTextView` by calling `b_2.b(source, id, "field '…'", Class)`. The argument shape (source view, resource id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and the call name and leave the arguments as they are. The name `b_2` says nothing, and the `butterknife.a` package is unclear, so keeping it makes every binding harder to read and to trust against the library. I'm not writing a local wrapper. That would just add another odd name, while the library already provides this exact helper.

The same pattern repeats across the other `_ViewBinding` classes: header, time picker, dashboard, info box, router selection fragment and others. Each one needs the same import and call replacement, so no file is left on the old helper.

A quick test should inflate each layout and bind it, checking that the fields come out non-null and of the right type. It should also check that a missing id still fails with the field name in the message.